The add-position screen's user-action code does not compile. The composable factory hands over a data provider whose change type is unknown, but the action classes demand a concrete change type. The analytics params also reject nullable values. The add-position flow needs to build again.

The composable `addPositionContentUserAction` receives `provider: ViewModelDataProvider<AddPositionControllerVO, out Any?>` and a `Store<out AppState>`. `AddPositionContentUserActionImpl` and `OrderModeChangeSheetUserActionImpl`, however, insist on `ViewModelDataProvider<AddPositionControllerVO, AddPositionChange>`, so the provider can't be passed through. These classes only read the VO snapshot from the provider, probably through `voFlow`, and never feed a change back. Because of that, I'll widen the parameter to a star projection rather than cast at the call site. I'll also make the composable's provider `*` and tighten its store to `Store<AppState>` so it matches the impl constructor.

In the review-click analytics, `mapOf<AnalyticsEventParam, Any>` probably fails because some values, such as the symbol or a converted number, can be null. I'll change the value type to `Any?`, though `sendEvent` still needs a check to confirm it accepts nullable values. The same build sweep also has to fix mismatched named arguments elsewhere, such as `param` on `PageNavigateAction`, `content` and `enablePipMode`, along with an added `toPrexNumberOrNull` conversion. A compile check is the main test. Beyond that, I'd confirm the review-click event still fires with a null symbol.